On the customer home list (Explore), if you open an event and its favourite state changes while you are away, the heart on that row is stale when you press Back. This happens when the favourite is removed from the pushed screen or from elsewhere on the account. The list is only refetched after a sign-in or log-out. The user then sees a filled heart for something no longer a favourite, and tapping it does the wrong thing. After Back, the hearts should show the current user's favourites as they stand now.

When the fragment's view is rebuilt after Back, onCreateView reattaches the kept eventAdapter. It refetches only when listLogin, the login status recorded in getEventList, differs from the current syncManager login status. So a session change refreshes the hearts. A favourite added or removed within the same session, on the detail screen or on the server, leaves the old favourite flags in details. The row then draws the old heart, and a tap on it probably toggles from the wrong state.

Comparing logins is too narrow a trigger. I can't tell cheaply from here whether any favourite changed while another screen was on top. So every time the view is made again with an existing adapter, I will post the same reset and refetch: page = 0, singleHit = false, details.clear(), getEventList(). It stays in view.post so the place and search text are back in their views before the request is built, just as the login-change path already relies on. That makes listLogin useless, so I drop the field, the line that sets it in getEventList, and the TextUtils import. The kept adapter is still set at once, so the old rows show until the fresh page replaces them. Because details is cleared first, the new page won't add duplicates.

The cost is one extra fetch on every Back, which seems fine for correct hearts. The test should open a row from Explore and delete that favourite on the server while the detail screen shows. After Back it should check that the row's favIV drawable is the not-favourite one, that the title appears in exactly one row, and that one tap shows the "added" toast.